The shared date helper in com.ixnotro.altato is called DateUtils2. The trailing "2" reads like a leftover, as if an older or parallel helper existed. Callers across the app and the widget library have to import and type this awkward name. We want the class to have a plain name without the suffix. Every caller, including the calendar view, the job detail and apply screens, and the experience editor, should keep working exactly as before. Only the name changes. Formatting, parsing and today-start behavior stay the same.

Today the calendar widget goes to DateUtils2 for much of its date handling. It converts selected "yyyy-MM-dd" strings to epoch seconds, formats allowed-date longs and the start/end times into strings, and lists the dates in a range when everything is selected. Other screens use the same class for parseMillis, parseDate, getTodayStart and getTodayIsoDate. Nothing is broken functionally. The problem is the name: the suffix suggests a second version, and it makes the helper harder to find and to trust.

I'll rename the class itself to DateUtils and keep every static method and constant, such as SECONDS_PER_DAY, untouched. Then I'll update each import and call site to match. A deprecated DateUtils2 alias that forwards to the new class would cause less churn. But it keeps the confusing name alive, and all the callers are in-project, so a clean rename is simpler.

The main risk is a name clash. android.text.format.DateUtils exists, so I need to check that no file touched here also imports the Android one, or an unqualified DateUtils would become ambiguous. I should also grep the whole project for remaining DateUtils2 references, including reflection, string usages and ProGuard rules, since more files than the obvious ones probably call it. For tests, a build that compiles is the main check. A small test that pins formatDate and parseEpochSeconds round-tripping a "yyyy-MM-dd" date, plus listDatesInRange filtered by allowed dates, would show the behavior is unchanged.